The generated adapters under app.adapter, including UserAdapter, depend on a project-local scalars.StringScalarAdapter type to hold Adapters.StringAdapter, and on the Adapters.nullable helper to wrap nested object adapters. This ties the adapter code to more than the Apollo api package it is built around. I want these adapters to rely only on Apollo's own adapter types, with behaviour unchanged. The "my_posts" field should still read and write as a nullable object, and "name" and "id" as strings.

Today UserAdapter declares the shared string adapter in toJson as a scalars.StringScalarAdapter. It builds the nullable wrapper for "my_posts" through Adapters.nullable around an ObjectAdapter of CommentConnectionAdapter.INSTANCE, both in fromJson and in toJson. The only reason the scalars import is there is that one local declaration. I want to drop that dependency, and probably the helper indirection too, so that the adapter code relies on Apollo's api package alone.

For the local variable, typing it as the general Adapter interface is enough, because it is only used for its toJson calls on value.name and value.id. For the nested object, I will construct NullableAdapter directly around the same ObjectAdapter. Adapters.nullable probably produces the same wrapper, so reading and writing should stay the same. An explicit constructor avoids relying on that helper's exact signature. The cast to MyPosts stays where it is. A JSON null for "my_posts" should still give a null myPosts, and a null value.myPosts should still be written as null.

The same edit is needed in CommentAdapter, PostAdapter, EdgeAdapter, EdgeAdapter3 and CommentInputAdapter. PostAdapter also needs a check that its NullableAdapter import is in place. A test should round-trip BoardWithMyPosts with my_posts both null and present. It should also confirm that name and id still serialize as strings and that a missing required string still fails its checkNotNull.